The pattern-loading code in DrawPatterView imports its Glide target and transition classes from packages that do not exist (`target.ResourceTarget`, `transition.ResourceTransition`). As a result the widget does not compile. The bitmap loads should build against the real Glide request API so the view works again.

Right now DrawPatterView loops over patternUrls and loads each one with `Glide.with(context).asBitmap().load(...)`. Each load goes into an anonymous `ResourceTarget<Bitmap>`, whose `onResourceReady` takes a `ResourceTransition`. Those types come from the bare packages `target` and `transition`, which are not Glide's real packages, so this can't resolve. Glide's own equivalents are `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The callback signature must match `CustomTarget`'s, so the parameter type changes too, or the `@Override` fails.

I'm keeping the anonymous-class shape and the callback body. The body adds bitmaps in completion order, which the comment already notes. Other views such as GraffitiView use the same wrong imports and need the same fix. `CustomTarget` is abstract and probably also needs `onLoadCleared`, so I still need to check the rest of the class. A compile check is the main test. After that, confirm the patterns still render.